In NewsAdapter's onBindViewHolder, the local variable for the current news row is named `items`. That is the same name as the adapter's list field, which the code has to reach as `this.items`. Reading the bind code, it is easy to mix up the single NewsItem with the whole list. The news row binding should read clearly, with no change in what is displayed or sent to the detail screen.

Right now onBindViewHolder skips rows whose view type is 1, the ad rows. For every other row it casts the holder to NewsViewHolder. It then fetches `this.items.get(position)`, casts it to NewsItem and stores it in a local also called `items`. From then on, every use of `items` in the method means the single news item: the image URL built from `gambar`, the title and category text, and the extras in the click listener. The shadowing is legal Java, but it forces the `this.` prefix and makes `items.judul` look as though it reads from the list. I'll rename the local to `item`, drop the `this.` prefix because the field is no longer shadowed, and update every reference, including the ones inside the anonymous OnClickListener.

The capture in the listener still works. The local is assigned once and never reassigned, so it stays effectively final. The extra keys "judul", "kategori", "isi", "gambar" and "tgl_berita" stay exactly as they are, since the detail screen reads them by those names. LocalAdAdapter has the same pattern: a local `items` and a holder misnamed `newsViewHolder`. I'll rename those to `item` and `localViewHolder` there too. Behaviour should not change. A useful test binds a news row and checks that the title, category, image URL and intent extras all come from the NewsItem at that position.